The getcar page's disposal helper takes its event keys and subscription ids as loosely typed `Any?` state holders. The page already keeps these as string state. The helper should accept that string state directly, so the page's holders can be passed without loosening their type and the compiler checks that they match.

Right now `GetcarPageDisposable` declares `channelEventKey`, `channelSubscriptionId`, `wxEventKey` and `wxSubscriptionId` as `MutableState<Any?>`. The page creates these with `mutableStateOf("")`, so they are `MutableState<String>`. `MutableState` is invariant in its type, so a `MutableState<String>` cannot be passed where a `MutableState<Any?>` is expected. The mismatch probably forces casts or wider-typed holders at the call site, and it hides what the values really are. `keepCallbacksOnDispose` is already `MutableState<Boolean>` and stays that way.

I'm narrowing the four parameters to `MutableState<String>` rather than widening the page's holders to `Any?`. Empty string already stands for "no key or id" on the page side, so nullability isn't needed. I still need to check `dispose()` and whatever unsubscribe calls it makes. Any null checks there need to become blank checks, or be dropped if the callees accept strings. The `DisposableEffect` wiring in the page is being reworked alongside this and has to pass the same holders. A test should pin down that disposal unsubscribes using the current string ids, and skips unsubscribing when `keepCallbacksOnDispose` is true.